In Schedule, the branch that splits an existing item around a newly inserted one names its two pieces sch2 and sch3. These names say nothing about their role, which makes the splitting logic hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

When a new scheduleItem falls inside currentItem, the else branch copies currentItem twice. The first copy gets its stop time set to the new item's start time. The second copy gets its start time set to the new item's stop time. Both go into newDay, first then second, and the loop breaks. The names sch2 and sch3 hide that one piece covers the time before the inserted item and the other covers the time after it. A reader has to trace the setters to work that out. I'll rename them itemBefore and itemAfter.

This is a rename only. The copy() calls, the setter arguments, the order of the adds into newDay, and the break all stay as they are, so existing behaviour and any edge cases are unchanged. The variables are local to this branch, so nothing else needs to change. No new test is needed, though any existing test that splits an item around an inserted one should still pass.